The small-libraries test class covers com.htc.vr.tools and com.htc.vr.sdk, but nothing checks vive.wave.vr.oem.lib.OEMData against the OEM service's oem_data provider. There is also a visible bug: a string array written with putStringArray does not come back intact from getStringArray, because the last element loses its final character. I want OEMData's typed reads and writes (int, boolean, string array), its key listing and its handling of an unmapped key pinned by a test, and I want string arrays to round-trip exactly, so that callers reading lists such as a package-name list get the values that were stored.

OEMData resolves each key to a table URI through URIResolvingMap and reads or writes rows through a ContentResolver. getStringArray takes the stored string, keeps what follows the first "[", and then takes a substring from index 1 up to one before the "]". That step already removes the opening quote of the first element and the closing quote of the last one. The code then calls inner.substring(0, inner.length()-1) before splitting on the quote-comma-quote pattern. That trims one more character, and it belongs to the last value. So ["a.b","c.d"] probably comes back as a.b and c. with the "d" gone. The fix is to split inner as it is. I am leaving the empty-array branch as it is.

I could have patched only the trailing element after the split. That would leave the extra trim in place and rely on a second correction, which is harder to follow. Removing the redundant trim keeps the parsing to a single step. Another edge case is an array with one element. With the extra trim gone it should also keep its full value, because the bracket substring already removes both of its quotes.

For the test I use StandIns.install on the Robolectric application to get an oem_data provider. I seed it with typed rows: PSENSOR_DURATION as "3000" with type 2, KIOSK_MODE as "false" with type 3, and PACKAGE_NAME_LIST as an empty string with type 1. OEMData is abstract, so the test uses an anonymous subclass whose initializer fills URIResolvingMap. It maps the system keys to content://oem_data/system, the notification key to content://oem_data/notification, and "all" to content://oem_data/all. The test also needs the assertArrayEquals and Uri imports, the StandIns and OEMData imports, and I2 added to the class doc comment. The example class gets a matching demonstration that prints the same calls, including getString on PROJECT_NAME and getAllData.

The test should check these points. getInt reads 3000. putBoolean on KIOSK_MODE reports one updated row, and getBoolean then reads true. putStringArray reports one row, and getStringArray returns exactly {"a.b","c.d"}; this assertion catches the truncation. getAllKeys returns the three seeded keys, each in its own inner array, in the order the provider yields them. That order is probably fixed by how the provider stores rows, so I should confirm it. Finally, a key missing from URIResolvingMap should give -1 from both getInt and putString.